The splash load callback in this class no longer lines up with the code it depends on. Its error handler still takes the old key/value error type, while the error now arrives as a bid-cache model object. It also calls a load-reporting entry point on the event reporter that has been renamed. Until the callback matches both, it will not compile against the rest of the SDK. The fix must keep success and failure reporting and the tracker cleanup behaving exactly as they do now.

This anonymous callback implements SplashAdCache.LoadCallback. On success it records a report code that depends on the ad format. It reports through EventReporter.reportFrameStats using the tracker stats for cacheKey and a true success flag. It then removes the tracker entry, calls BaseAd2.onLoaded and notifies loadListener. On error it first stamps the last time on AdRequestTracker, builds the report code the same way, and reports with a false flag. It then removes the entry and hands the CampaignOffer and error to BaseAd2.handleLoadError. Two things have probably moved underneath it. The interface's onAdError now takes a BidCache error instead of a KeyValuePair, and the reporter method is renamed to reportLoadTiming with the same argument list.

I am keeping the fix narrow. I import com.anythink.core.common.model.BidCache and change the onAdError parameter type so the @Override still matches. I switch both reporting calls to reportLoadTiming with identical arguments. I could add an adapter that converts a BidCache back into a KeyValuePair, but that would keep a stale type alive and would still need BaseAd2.handleLoadError to agree. Passing the error straight through is cleaner. I still need to confirm that handleLoadError accepts a BidCache in its third position. KeyValuePair stays imported because the file may still use it elsewhere.

The ordering has to stay as it is. On failure the last-time stamp is taken before reporting, so the stat read from the tracker includes it, and the entry is removed only after reporting. A test should drive both the success and error paths. It should check that the reporter gets the success flag true or false and the tracker stat for cacheKey. It should check that the tracker entry is gone afterwards. On error it should check that the same BidCache instance reaches handleLoadError together with the listener.